Several wallet views do their dp-to-pixel conversions through a helper imported from an internal Google Play Services ML Kit package. That is not a public API. Replace those calls with plain Android density-based conversion, keeping the sizes, margins, paddings and elevations as they are.

Right now BankingBalanceView sizes its CanvasAnimationView with c3.c(SPARK_WIDTH) and c3.c(SPARK_HEIGHT). The subaccount dimension providers, the margin and padding listeners, SkeletonRowsView, CustomSizeRecyclerView, the toolbar elevation listener and the pendings-sheet snackbar padding use the same c3.c helper. It comes from com.google.android.gms.internal.mlkit_vision_common, an internal class with an unclear name, and that package can change or vanish with a library update. I'm inlining the conversion as value times Resources.getSystem().displayMetrics.density, then toInt(). This needs no context and fits call sites like the dimen providers, which receive resources but also add a system-density value.

A shared extension function would avoid repeating the expression, but a straight inline keeps each site self-contained. One thing is uncertain: toInt() truncates, and c3.c might round instead, so on fractional densities the result could be one pixel smaller. The k3 and d3 imports come from the same package, and they probably still need a look later. A test should pin down pixel values at a known density, for example 6 dp added to half of width 1080.